The UI tests press rows and buttons by calling performClick() on the view directly. That fires the listener even when the view is scrolled out of the window or hidden, so the tests pass where a real user could not tap. Every test should go through a tap that behaves like a real finger. The group chat settings test then has to scroll to the members' grid before it adds a member.

In the group chat settings test, the code now renames the chat and then calls row(host, "Add").performClick(), row(host, "Dan").performClick(), and so on. It sets the announcement only after adding the member. Calling performClick() skips any check that the view is on screen. The members' grid probably sits below the announcement and other setting rows, so a real tap at that point might not land on it. Other tests use host.tap on a view or host.command("tap ..."). I will use those so a view that cannot really be touched fails the test.

I am moving the announcement step ahead of the member step. The announcement row is near the top, so tapping it needs no scroll. Then I run host.command("scroll scrollView") to bring the grid into the window, and after that I tap "Add" and "Dan" with host.tap. Scrolling first and then going back up would be more fragile. The assertions stay the same: the activity is SettingGroupChatActivity, friends[2] is in members, and "Members (4)" is shown. Together they check that the add worked through real taps. The same switch has to be made in the other tests that call performClick().